Tapping the upload button on the diary photo upload screen freezes the screen until every picked photo has been processed. The tap should return at once, with the loading dialog showing. A failed upload should still show "Upload Failed" and close the dialog.

Today requestUploadDiary opens the loading dialog, starts thUploadImage and then joins it on the calling thread, which is the UI thread. The UI is blocked until every bitmap is done. Only then is the JSON built and the request passed to ClsMainUrl.setChallengeMyDiary. So the dialog cannot really be seen while the work runs. I will move the join, the JSON building and the request call onto a background thread. The caption must be read from etCaption before the thread starts, because views should only be read on the UI thread. The empty-result branch shows a Toast and calls loadingDialogClose, so it must go back through runOnUiThread. The request callbacks probably also touch UI, so that needs a look.

The test pins down two things. First, right after the click the latest dialog is still showing, so the tap did not wait. Second, after WtaFlow.settle() the failure toast reads "Upload Failed" and the dialog is closed.